The month view models for blood oxygen, steps, sleep, blood sugar, temperature and blood pressure call CalendarUtil.getMonthStart and getMonthEnd with a bare 1 as the second argument. A reader cannot tell what that 1 means or whether it is correct. These calls should say plainly which weekday they pass, so the intent is clear. Date ranges and chart results must stay exactly as they are.

Today each month view model works out its range in its constructor. It takes the current time and calls CalendarUtil.getMonthStart with a literal 1 and offset 0, and getMonthEnd with the same 1 and offset getDataAllCount minus one. Both results are divided by 1000 because the classes store seconds. The parsers fill empty day slots the same way: they scale getStartTime back to milliseconds and call the helpers again with 1 and index i. That second argument is probably a week-start weekday in java.util.Calendar terms, where 1 is Calendar.SUNDAY. The bare number hides this, and a later edit could easily "fix" it to 0 or to another value by mistake.

I will pass Calendar.SUNDAY instead of 1 at every call site, and I will do it in all six month classes together so they stay alike. A new local constant or a wrapper method would add indirection for no gain, since the Calendar constant already says what is meant. Because Calendar.SUNDAY equals 1, behaviour does not change. Each file still needs a look to make sure java.util.Calendar is imported. A test should check that the start, end and per-day bounds for a fixed timestamp are the same before and after the edit, including at month boundaries.